The "don't show again" state for numbered messages (such as 144 in the close-currency sheet and 201 for the overnight trading ad) lives in the settings layer, apart from the message dialog itself. That state should be owned by the dialog component, so that there is one place to mark a message as seen and to check it.

When the continue button is tapped in CloseCurrencyBottomSheetFragment, it checks whether the checkbox is ticked and the auth store is not ready. If so, it calls DialogSettings.suppress(144) before running loadPreview(). ImpactOrderEditFragment reads the same kind of flag through DialogSettings.isSuppressed(201) to decide whether to show the overnight ad. So suppression is a settings concern, while showing the dialog belongs to app.dialog3.MessageDialog. That split is the problem.

I will switch these callers to MessageDialog.acknowledgeId and MessageDialog.isAcknowledgedId and swap the imports. The condition and the loadPreview() call stay as they are. Other DialogSettings users probably need the same change, and those need a look. A test should check that an id acknowledged by one caller reads back as acknowledged elsewhere. It should also confirm whether flags already stored under the old settings carry over.